The immediate-events upload use case no longer compiles against the current APIs. Its base use-case class now expects a different entry-point name, and the repository's method for caching telemetry has been renamed. Update the use case so the SDK builds again and failed uploads are still cached locally.

UploadImmediateEventsUseCase overrides execute(params), but the shared use-case base now probably declares run as its entry point. Other callers already invoke use cases through run, for example CheckPermissionUseCase in IncomingCallHandler, so the override should be run. On a failed upload the class caches the batch by calling IncomingCallHandler.repository.saveEvents inside synchronized(lock). The repository now probably names that method saveTelemetry. I only rename the override and the call. The locale guard, the synchronized block, and the catch of EngageInternalException that logs a failed save all stay exactly as they are.

Related call sites are moving to the same new signatures: TelemetryEvent takes tid and ctid, the analytics getter is getAnalytics(), and PhoneStateReceiver uses IncomingCallHandler.instance. I still need to check that IncomingCallHandler.repository resolves, given that instance accessor. A test should pin two behaviours. With no locale set, nothing is uploaded. A failed upload hands the batch to saveTelemetry, and an EngageInternalException from the save is logged rather than thrown.